The clip-path collector for rendered content no longer builds against the current text, font, color, image-source and buffer APIs, which other parts of the renderer have already moved to. It also seems to handle nested transforms wrongly: when a container or text element carries its own matrix, the accumulated parent transform appears to be thrown away instead of combined with it, so clip bounds for transformed content land in the wrong place. The collector should compile again, keep its current rendering behaviour, and compute bounds and offsets using the full chain of transforms.

Right now this visitor calls members that the surrounding types no longer offer. It reads the text element's offset, the font's flags and units-per-em directly from the font, the brush of a text element for the transparency check, and the start of a buffer sink along with its size's X and Y. It also imports ImageSource from the stroking package and rounds with NumberUtils.roundToPoint. The neighbouring renderer code is being moved to other spellings as well, so this file is not the only one left behind. The fix for these is a straight mapping: position instead of offset, the font's style for the flag bits 8 and 4, units-per-em through the font descriptor, fill color compared with Color2.sameColor, a sink's location plus its size's width and height, and ImageSource from the tiff2 package.

There are two type-level details. getRenderMode returns a byte, but the ternary mixes the literal 4 with options.getDefaultRenderMode(), which probably yields a wider type. I want a cast around the whole conditional, not just one branch, so both paths narrow in the same way. In the decoration-line helper, NumberUtils.round probably returns a double. The pen width already had a float cast. The translate offset needs the same float cast and the sign applied before it. The values are unitsPerEm-scaled and small, so narrowing loses nothing that matters.

The more serious issue is the matrix handling. In three places, the clip-matrix lookup for a PathContainer, the effective-matrix walk over containers, and the bounds computation for a TextElement, the code copies the accumulated matrix and then calls setMatrix with the node's own matrix. If setMatrix replaces the contents, as the name suggests, then the copy is pointless and the parent transform is lost. Nested groups would report bounds in their local space only. The intent is clearly to compose, so I am switching these to multiply. The code already uses multiply(matrix, 1) when it builds the pattern group's local matrix, where the order is given explicitly. For the single-argument form I still need to check which side it applies on. The node's matrix should act in the node's local space, before the parent's transform. If the default order is wrong, I will pass the order explicitly.

I am not changing the branch where the accumulated matrix is null and the container's matrix is used as-is. That path is already correct because there is nothing to compose with. The text path copies the effective matrix before multiplying, so the caller's instance is not changed. I need the same care in the container branch, and it already copies first.

Other call sites that used the old font, text or sink accessors probably exist in files I have not touched yet. The renderer and EMF writer are moving in step, so I will compile the whole module rather than assume this file is the last one. The comment about the shift being unitsPerEm divided by the group's D still holds once units-per-em comes from the descriptor.

Tests should pin down several cases. A container with a scale matrix nested under a translated parent should give bounds that reflect both transforms, and not the scale alone. A TextElement with its own matrix under a parent transform needs the same check. A text element with a non-null position should be translated by that position. Underline and strikethrough lines should get the expected rounded width and offset for a known unitsPerEm. Text whose fill color is transparent, or whose bounds are empty, should still be skipped and not counted. A pattern-context case should check that render mode 4 is returned unless text mode is supported.